Font selection across the Instagram screens uses bare numbers such as getFont(0), getFont(1) and getFont(2), so nobody reading a view setup can tell which typeface a label gets. That makes styling mistakes easy and reviews slow. Every call site, including the feed detail screen, should say which font it wants by name, and each label should keep exactly the typeface it shows today.

In the feed detail fragment, setFonts gives userName font 1, contentTime and timeText font 0, and likeCount, commentCount and content font 2. The same bare indices appear in the feed manage and following manage activities, the friend and tag list adapters, the save dialog, the tag popup, the guide adapter, and the mini card that uses InstagramFontManager. The guide adapter already stores font 0 in a field called fontSkpgo, and the other call sites fit the same pattern: 0 is SKP Go, 1 is Lato Bold and 2 is Lato Regular. I'll add named constants on the font managers (FONT_SKP_GO, FONT_LATO_BOLD, FONT_LATO_REGULER, with the spelling probably matching existing asset names) and use them at every call site.

A small per-class helper or caching the typeface in each view would remove the repetition but leave the meaning hidden. Constants on the managers keep one source of truth. I still need to check that each constant's value matches the index the manager's loading order actually uses, for both managers. Otherwise every label would silently switch typeface. No behaviour should change, so a test should only pin that each named constant returns the same Typeface its old index did.